The savings settings model and its nested level type are internal to their module, so code in other modules cannot reference them. Screens or features living elsewhere need to read the parsed title, subtitle and levels, so both types should be usable from outside the module.

Right now SavingsSettings and its nested Level are declared internal. They are Jackson-bound through @JsonProperty constructor parameters and ignore unknown fields. Per the class doc, every field must arrive non-null or construction fails. The internal modifier is the only thing stopping other modules from using them. The need is simply visibility, so I will drop the modifier on both classes and make them public. I won't add a separate public wrapper or mapper type, because that would duplicate fields like title_markdown and the level amounts for no gain.

Both classes have to change together. A public SavingsSettings would expose levels as List<Level>, and Kotlin rejects a public property whose type is less visible. The JSON contract and field names stay the same. Consumers in other modules still need updating to use these types, which is probably what the other files in this change do. A test should check that a sample payload still deserializes, including unknown extra fields, and that a missing required field still fails construction.